When an interstitial ad fails to load, the activity immediately asks for another one, and it keeps doing so every time the load fails. Offline, or when no ad is available, this loops forever, spamming ad requests and keeping the main thread busy. A failed interstitial should be retried once and then given up.

In BaseActivity, both loadInterstitialAd overloads pass a callback whose onAdFailedToLoad clears _ad and then calls the same loader again with the same arguments. Nothing bounds this, so a persistent failure produces an endless chain of load requests, even after the screen has been finished. I want one extra attempt, not zero, because a single transient failure is common and one retry is cheap. So I'm adding a per-activity boolean, _retried, that both failure paths check and set before reloading. The flag is shared by the two overloads, so once a retry has happened through either path, later failures just stop. Because the flag lives on the activity, a fresh activity instance gets its own retry.

For the test, I open EmiCalculatorActivity with the view counter reset to 0, probably so the interstitial gets requested. Then I finish the screen and idle the host several times. After that, the main looper's next scheduled task time should be Duration.ZERO. That pins down that nothing keeps rescheduling loads.